The invite consumer types its phone number field, constructor parameter and local variable as com.google.i18n.phonenumbers.n. That name is unclear and does not match the libphonenumber API the invite button listener now uses to parse numbers. The consumer should accept and hold the library's real phone-number type, so the invite flow compiles and reads consistently.

InviteResponseConsumer keeps a fragment, an int kind and a phone number, and switches on kind in accept. All three places that mention the number use com.google.i18n.phonenumbers.n. The invite button listener is being moved to PhoneNumberUtil.getInstance().parse(..., "US"), which returns Phonenumber.PhoneNumber. The adapter and the fragment transaction code are also moving to the readable AndroidX and Kotlin APIs. Any value passed into this consumer should therefore already be the library type, and the field has to match it.

The fix is a pure type swap on the field, the constructor parameter and the local in accept. I will not add a conversion or an overload, because nothing should still produce the old type. The switch bodies are untouched. I still need to check every place that constructs InviteResponseConsumer and what each case does with phoneNumber, so that the calls resolve against PhoneNumber's methods. A test should build the consumer with a parsed US PhoneNumber and check that accept passes that same number on to the fragment for each kind.